The main menu no longer lines up with the rest of the game code. Other classes, such as the team menu and the table interface its context implements, have moved to new names for showing a view, ending the session, playing the button sound and handling keys. The title-screen image loaders were renamed as well. The main menu still uses the old names, so the project does not build. The menu should use the current names and behave exactly as before: the same logos in the same places, the same screen for each entry, and the same keys to quit.

Right now the main menu draws a wide layout and a narrow one. The wide layout puts the poolball logo at the left, clamped to no closer than 10 px from the edge. A second image sits with its left edge 76 px left of the middle, at y 68. A third sits at the right, kept no closer than 210 px to the right edge. The narrow layout stacks three logo images around a quarter of the width, at y 10, 130 and 190. In activate, indices 0, 1, 2 and 4 instantiate TeamMenu, CampaignMenu, Scoreboard and OptionsMenu and hand each one to the context without activation. Index 3 opens help, and index 5 quits. After the switch, notifyAction runs for every index. keyPressed calls the base class first and then quits on keys 9 and 14.

The problem is the names, not the logic. The context's view-switching method is now setBall, and its interface declares reset but no quit. The engine holder's sound hook is playButton. The key callback the menu overrides is onStatus. The image loaders are loadPresby, loadAp, loadPresbyLogo and loadApLogo. TeamMenu has already made the same moves, so I copy its pattern. I am not adding adapter methods under the old names. That would leave two vocabularies in the codebase, and the sibling menus have already committed to the new one.

I need to keep the geometry exactly as it is. Only the loader calls change. The offsets, the clamping conditions and the y positions all stay put, and so does the comment explaining the 800-wide case. The same goes for the switch structure. The missing break after case 5 is harmless because it is the last case. The sound call still sits after the switch, so it also fires for unmatched indices and after a quit, which matches the existing comment. The key handler still has to call super.onStatus before its own switch.

One thing needs a look: I am mapping quit onto reset. I should check that reset on the context really ends the session the way quit did, and does not just clear state. I also need to confirm that the base class now declares onStatus, so that the @Override stays valid. Any other menus or screens still on the old names will need the same treatment, and CommandSink already implements against the new APIs.

A test should check that each menu index shows the expected view class with activate set to false. It should check that index 5, key 9 and key 14 all go through reset, and that keys 9 and 14 still reach the base handler first. It should check that the button sound plays once per activate call, including for an index outside 0 to 5. A rendering check at width 800 should place the right logo at x 590, as the comment states.